In the person screen, the avatar is loaded from a fixed plain-http address instead of the app's configured server host. Changing the password also updates the wrong locally saved account record. Both should use the correct server and account so the profile and saved credentials stay in sync.

Right now the avatar URL is hardcoded to a fixed http host. The new activities build their links as "https://" plus getString(R.string.mainlink) plus the PayDigitalProduct path. So I build the avatar URL the same way, and the host lives in one string resource.

In the password-change branch, id_max comes from String.valueOf(database2.getidmax()), and that is passed straight to updatecd. getidmax probably returns a count or maximum, not the id of the stored row, so the update can miss the right record. I want to look up the actual id at the last position with database2.getid(database2.getidmax() - 1) instead of using the number itself as an id.

I still need to check what getidmax and getid do, and what happens when the table is empty and the index becomes -1. A test should check two things: the avatar request goes to the configured host over https, and a password change rewrites the most recently saved account row.